When the query-event request in ArPicturePresenter returns a null response, the app crashes with a NullPointerException instead of reporting a failure. A null response should be handled like any other failed query: it should be logged and passed to the view as a failure with a readable message, so the screen can recover.

In the queryEvent callback, _onNext logs the response by calling queryEventRsp.toString() before any null check. The success branch is guarded by queryEventRsp != null, but when that check fails because the response is null, control falls into the else branch. That branch then calls getResultCode() for the file log and getResultDesc() for view.queryEventFail. So a null response throws on the very first log line, and even with that fixed it would throw again in the failure path it is routed into.

I keep the existing structure and make each use null-aware. For the debug log I rely on string concatenation, which prints "null" on its own, so dropping the explicit toString() is enough. In the else branch I use a ternary at both call sites and substitute the text "queryEventRsp is null" for the code and the description. A separate early return for null would also work, but it would duplicate the failure path. Keeping one else branch means a null response and a non-"0" result code go through the same reporting. A test should feed a null response into _onNext and check that there is no exception and that queryEventFail receives "queryEventRsp is null". A second case should check that a non-"0" result still passes along getResultDesc().